The dialog classes, including the file task progress dialog, the name prompt, the trim dialog, the confirm dialog and the TTS settings controller, reach their shared helpers through a class called AppUtils2. Those helpers scale button text, decide whether the screen counts as orientation-locked, size a dialog to a fixed or wrapped width, shrink hint text and open URLs. The name AppUtils2 says nothing about what the class holds. The helpers should be reached through a clearly named utility class in the main package, with every dialog behaving exactly as it does now.

FileTaskDialog calls AppUtils2 in five places. It calls adjustTextScale16 on the status label and on the detail5 text of the bg5 button. It calls isOrientationLocked to set isLargeScreen, which decides the 40 dp title and button sizing. In applySize it calls showSizedDialog, with 560 dp when the screen is large and not in multi-window mode, and WRAP_CONTENT otherwise. The other dialogs call the same helpers in the same way. TrimDialog also uses openUrl, NameInputDialog uses shrinkHintText, and ConfirmDialog uses adjustTextScale6. The problem is naming, not behaviour. These helpers are browser- and UI-level utilities that live in my.dorvitra, and the generic "2" suffix hides that.

I'll point each call site at my.dorvitra.BrowserUtils and add that import. I'm not adding wrapper methods or keeping AppUtils2 as a delegating alias. Either would leave two names for one thing, and callers would keep drifting toward the old one. Every argument and every condition stays the same. In FileTaskDialog that means the isLargeScreen && !inMultiWindow check and the 560 dp width. The note that isLargeScreen comes from isOrientationLocked rather than from screen size stays true, so I'll leave it.

This only works if BrowserUtils exposes every method the callers use, with the same signatures and the same behaviour. That list is adjustTextScale16, adjustTextScale6, isOrientationLocked, showSizedDialog, shrinkHintText and openUrl. I still need to look at how BrowserUtils is defined, and to search the rest of the project for leftover AppUtils2 references before deciding what happens to that class. A useful check is to open each affected dialog on a phone, on an orientation-locked device and in multi-window mode. In each case the width should be 560 dp or wrap as before, and the text scaling should match the current behaviour.